The network setup in NetUtil calls OkHttp and Retrofit through unclear one-letter methods and an unexplained converter class, so nobody can tell which timeout is which or what the converter does. It should use the standard library names and keep Gson conversion, logging and the three 10-second timeouts.

Right now the Retrofit builder gets its converter from a_2.a() in the e.a.a package, and the OkHttpClient builder calls .a(loggingInterceptor), .b(10, SECONDS), .c(10, SECONDS) and .a(10, SECONDS). Nothing in the code says what each of those does. The only hint is the comment saying all three timeouts are 10 seconds. It is unclear whether these names even match the Retrofit and OkHttp artifacts the project builds against. I'm replacing them with GsonConverterFactory.create(), addInterceptor, connectTimeout, readTimeout and writeTimeout. The comment promises the same 10 seconds for every timeout, so it doesn't matter which one-letter call was connect, read or write. Behaviour stays the same either way.

I'm not wrapping the odd names or keeping a_2 around, because that would leave the confusion in place. The project's build file probably needs the Retrofit Gson converter dependency, and other classes may still use the e.a.a package, so both need a look. A test should build the client and check that the logging interceptor is registered and that the connect, read and write timeouts are each 10 seconds. It should also check that PostRequest responses turn JSON into objects through Gson.